On the withdraw screen, the state of the two payout options (arrive within the hour and arrive next day) is tracked with bare integers: 0, 1 and 2. The same numbers are also read on the withdraw confirmation screen and in the withdraw dialog. A reader has to guess that 1 means selected, 0 means not selected and 2 means disabled. That makes the selection, submit and fee logic hard to follow and easy to break. I want these states to have clear, shared names wherever they are set or checked. What users see and can do must not change.

Today the withdraw activity stores the option state in two places. One is the view tag under R.id.tag_check_state on iv_arrive_in_hour and iv_arrive_next_day. The other is the withdrawFee object, through setT0State and setT1State. Both use literal ints. The click handler writes 1 and 0 to pick one option. The enable helpers write 2 when an option is switched off. The checked helpers write 1 or 0. The fee-refresh path reads the tag back and compares it with 1. Later, 1 also drives the fee calculation, the submit-button condition, the T0/T1 type sent with the request, and which success tip goes into the intent. Nothing in the code says what the numbers mean, apart from scattered comments.

The meaning is fixed and shared across screens. WithdrawConfrimActivity.setFee treats a T0 state of 1 as "has fee". MyDialog treats a T1 state of 1 as "show only the amount". So the vocabulary belongs on WithdrawFee itself, the model that carries the state, not on the activity. I'll define three constants there: STATE_NOT_SELECTED, STATE_SELECTED and STATE_DISABLE. Their values must be exactly 0, 1 and 2, so existing behaviour and any server or serialised values stay the same. An enum would read better. But the state travels through int setters and getters and through view tags, so moving to an enum would change WithdrawFee's API and how it is stored. I want names only, with no change in behaviour.

One edge case matters. The refresh path casts the tag with (Integer) and compares it with ==. That is correct now only because one side is a primitive int literal, so the value gets unboxed. The constants must therefore be primitive static final ints, not Integer fields. If they were Integer, == would compare references. That would work by accident for small values because of the boxing cache, but it is the wrong basis for correctness. setTag will still autobox the int, so what is stored in the tag does not change. The comment about the tag always being an Integer still holds, because every setter keeps writing an int.

I'll replace every literal that stands for an option state: in the click handler, setT0Enabled and setT1Enabled, the two checked setters, the fee-refresh block, the amount calculation, the submit enabling (including the forced-T1 branch when wdCopyWriter reports T0 disabled), the type choice before the request, and the success-tip selection. The same goes for the two other files. The order of the checks stays as it is, so T1 still wins if both options somehow read as selected. The default type string stays "T1". I have to be careful not to replace unrelated numbers. The drawable switches and the mWalletBalance comparison with the fee are not state values.

The comment in MyDialog still mentions "getT1State() is 1". That is still accurate, since the constant's value is 1. I'll leave the wording as it is rather than widen this change. Other readers of getT0State or getT1State elsewhere in the project probably compare against the same literals too. I still need to search for them so the naming is applied everywhere.

Tests should pin the constant values to 0, 1 and 2. At the activity level, they should confirm that submit is enabled only with a fee result, non-empty amount text, one selected option, and a branch whenever the branch area is visible. They should check that T1 is chosen when both options are marked selected, that the T1 success tip is used when T1 is selected, and that disabling an option stores the disabled state in both the tag and withdrawFee.